The hot-number screen's presenter still talks to the news API the old way: it fetches the client through a getter and treats the callback as a class to subclass. Other presenters are moving to the reworked API, with one shared accessor and a callback interface, and this one should work with it too, with no change in behaviour. Separately, when the config fails to load, the user is told to reopen the "About Us" page (关于我们). That is the wrong screen; the message should point them back to publishing news (发布新闻).

In this presenter, loadConfig, loadRegisterStatus, loadFollow and loadPage each call NewsApi.getInstance() and pass an anonymous object built as NewsApi.Callback<T>(), which invokes a constructor. The other presenters are switching to NewsApi.instance. They implement Callback as an interface without parentheses. So this file has to follow, or it won't build against the reworked NewsApi. Every call site changes the same way. The request arguments (page, pageSize, knhId) and how each result reaches the view stay as they are.

The onError text in loadConfig looks copied from the About page. The comment there says the config is kept in SessionStore and read on the next publish tap. So this failure comes from the publish flow, and the hint should say to reopen 发布新闻, not 关于我们. I'm changing only that string. The isComplete() guard stays.

Some behaviour I'm deliberately leaving alone. The config is still stored before the view check, so it survives a closed screen. loadPage still reads getPage() when the response arrives, so a page change while a request is in flight reports the newer page. I also still need to check whether this presenter's BasePresenter base must take the view type as a type parameter, as the other presenters now do. A test should check that a config error shows the 发布新闻 message only when the view is complete. It should also check that each callback still forwards its data to the matching view method, and that loadPage reports getPage() as it is when the response arrives.